The live list screen is hard to work on. Its pull-to-refresh listener is written against short, unclear type and method names rather than the refresh library's own API, so nobody can tell which callback is which. The ad banner is handed an image transform class where the banner expects an image loader, and the live clip detail screen uses yet another class for the same job. Reads of list items from the adapter also lean on implicit typing. The screen should use the refresh library's published names, one shared banner image loader on both screens, and typed item reads, with no change in behaviour.

Today `LiveListFragment` registers its refresh callbacks by calling `refreshLayout.O(...)` with an anonymous `c_2`. The overridden methods are `f`, `s`, `q`, `n`, `g`, `j`, `l`, `h`, `i`, `r` and `m`, and their parameters are typed as `f_2`, `i_2`, `gb.e_2` and `hb.b_2`. Those names are unclear, and every body is empty. The imports point at packages like `gb` and `kb` instead of the SmartRefreshLayout packages the project otherwise uses. I want the fragment to use the library's own API: `setOnMultiPurposeListener` with an `OnMultiPurposeListener`, and parameters of type `RefreshHeader`, `RefreshFooter`, `RefreshLayout` and `RefreshState`.

The hard part is mapping each short method onto the right named callback. The `f_2` parameters are header callbacks, the `gb.e_2` ones are footer callbacks, and `i_2` is the layout. The method taking two `RefreshState`-like arguments is `onStateChanged`. Several pairs have identical signatures: `f` and `s` both take (header, int, int), and so do `l` and `h` for the footer. So the order in which they were declared is my only guide. I'll map them as released then start-animator, which matches the library's interface order. A wrong guess costs nothing today because all the bodies are empty. It would matter the moment someone fills one in, so I'll check the order against the interface before relying on it. `g` becomes `onRefresh` and `m` becomes `onLoadMore`, both taking the layout.

For the ad banner, `setupAdBanner` passes `new RoundedCornerTransform(bannerW, lp.height, 12)` to `setImageLoader`. `LiveCutDetailFragment` passes `new BannerPagerConfig(bannerWidth, score, 0)`. Both take width, height and a corner radius, and both are doing the banner's image-loader job under misleading names. I'll add one `BannerImageLoader` in the widget package with that same three-argument shape and use it on both screens. The live list keeps its radius of 12 and the cut detail keeps 0. I prefer this to keeping the transform class as the loader: a transform shouldn't have to know about the banner library, and having one loader means rounded-corner handling is written once. The old import of `RoundedCornerTransform` goes away here. Whether that class or `BannerPagerConfig` has other callers still needs a look before either is deleted.

Three places read items from `recyclerAdapter` and assign them straight to `LiveListBean`. One is the viewer-count merge loop over `getData().get(k)`, another is `onChildViewAttachedToWindow`, and the third is `onPlayEvent`. The adapter's declared element type probably doesn't carry `LiveListBean` through to these call sites, so I'll add explicit casts. In `onPlayEvent`, casting a null from `getItem(playingPosition)` is harmless, and the existing null check stays right after it. In the attach callback, `getChildAdapterPosition` can give an invalid position, and the cast adds no protection against that. I'll keep the existing flow unchanged rather than widen the scope.

Outside this fragment, `LiveCutDetailFragment` switches its import and constructor to the shared loader. Any other screen that builds a banner with one of the old classes should probably move too, and I'll search for them.

Verification starts with the project compiling against the real SmartRefreshLayout interfaces, which checks the callback mapping mechanically. On a device, the live list ad banner should still show rounded corners and rotate every 5000 ms, and the cut detail banner should still show square corners. Refreshing and loading more should behave exactly as before. Viewer counts should still merge into the matching rows by `liveId`. Playback events should still look up the playing item without crashing when it is missing.